The game history detail screen has two bugs. Player logos that are not already cached never download, because the request is sent to the bare picture API without naming the image. For "304" games, which the lowest score wins, no player is marked as the winner. Missing logos should appear, and 304 games should show their winner.

The logo path calls getImg when the file under head_dir is missing. It passes getString(R.string.api_pic) as the URL and strLogo only as the file name to save to. The request therefore never says which picture it wants, and the cache is never filled. Joining strLogo onto the API base fixes this, and strLogo stays the local file name. I still need to check that getImg takes a full URL in its first argument and does not append the name itself, and that api_pic ends in a way that makes plain joining correct.

In the record parsing, maxScore starts at -1. With the lowest-wins rule for "304", maxScore stays at -1 unless a score is below it, so no player matches. The cleaner fix is to start at Int.MAX_VALUE when game_type is "304", so the first player's score replaces it. Other types keep -1. A test should cover a 304 record with several players and check that the lowest-scoring player is chosen, and check that ties still behave as they do now.